The binding that shows a pair of asset cards side by side refers to its two included card bindings by names that suggest video cards. Everything else about the pair, including its item setters, the left and right items and the visibility flags, speaks only of a left and a right card. This mismatch makes it easy to wire the wrong side or to misread what the included views are. The two cards should be named plainly by their side, consistently wherever they are used. Behaviour must stay exactly as it is today.

This binding holds two included card bindings, and it touches them in several places. `setLifecycleOwner` forwards the owner to both cards, because included bindings do not pick it up on their own. `hasPendingBindings` reports true when either child has pending work. `invalidateAll` resets the flags to 0x40 and invalidates both children. `executeBindings` sets each card root's visibility to 0 or 8 under the 0x51 and 0x64 masks, and sets the items under 0x50 and 0x60. It then runs `executeBindingsOn` for both. The constructor registers each card with `setContainedBinding`. In every one of these places the cards go by `cardVideoLeft` and `cardVideoRight`, while the surrounding logic uses `left`, `right`, `leftVisiable` and `rightVisiable`.

The cause is purely naming. The fields say "video", but the pair is a generic left/right layout whose items come from `setLeftItem`/`setRightItem`. I want the fields to read `leftCard` and `rightCard` so that each line pairing a side's item with its card is obviously correct. I am doing the same kind of cleanup elsewhere, giving the unclear method names in the feed bindings their real `executeBindings`/`invalidateAll`/`hasPendingBindings`/`requestRebind` names. So this fits that effort.

I could keep the old fields and add side-named accessors. That would leave two names for the same object and would not fix the reads inside this class, so I'll rename the fields outright. They are probably declared in `AssetCardPairBinding`, so that class has to change with this one. Any fragment or adapter that reaches into the binding by the old names still needs a look. If the field names follow the include ids in the layout, those ids probably need to match as well.

The main risk in a rename like this is swapping sides. Every item, visibility and mask must stay attached to the same card it was attached to before: left with 0x51/0x50 and right with 0x64/0x60. The call order should also stay as it is. That means right before left in lifecycle forwarding, the pending check, invalidation and child execution, and left before right when setting visibility and items. The 0x40 full-invalidation value and the null-safe unboxing are untouched.

A test should pin down four things. A left item must reach the left card only, and a right item the right card only. A false `hasItems` value must hide only its own side with visibility 8. Setting a lifecycle owner on the parent must reach both children. `hasPendingBindings` must return true when only one child has pending work and the parent's flags are clear.